The intro header's auto-scrolling banner uses a bare `Handler()` with no looper. That constructor is deprecated and can fail or pick up the wrong thread. Scheduling should stay the same, advancing to the next page every 4000 ms and wrapping to the first, but without the deprecated API.

Inside the header delegate's bind path, after `TabLayoutMediator` is attached, I create a `Handler()` with the no-argument constructor. A `Runnable` moves `currentItem` forward, wrapping to 0 after the last image. It sets the pager's current item and then reposts itself every 4000 ms. The first post happens only when `currentItem` is -1 and there is more than one image. The implicit-looper constructor is deprecated, which is the reason to replace it. I could pass `Looper.getMainLooper()` explicitly. Posting through `itemIntroHeaderBinding.viewPager.postDelayed` is simpler: the view already posts on the UI thread and removes the need for a separate handler object.

The runnable and its stop condition stay as they are. It still returns early when `images` is null, and it still starts only once per `currentItem` reset. Once the `Handler` import is gone, nothing else in the file needs it. A test should check that the pager advances and wraps after each delay, and that a single image never schedules a post.